The product picker and payment screen no longer builds against the shared code it depends on. The payment entities, presenter and view contract, events, logging, string and toast helpers, and the user state accessors have been moved or renamed across the project, and this screen still refers to the old names. The screen should compile again with its current behaviour unchanged: products load only once user state is initialised, the pay button turns back on after a failure or error outcome, login and order creation work as before, and leaving the screen still opens the main screen when appropriate.

Right now ChoosePayActivity imports payment types, events, utilities and its presenter contract from packages that the rest of the project has moved away from. Other screens already use the new layout. UserInfoActivity posts UserChangedEvent from app.event and reads UserStateManager.isLoggedIn and UserStateManager.user as properties. LoginDialog takes showToast and Logger from app.util and app.util2. SplashActivity calls UserStateManager.clone where it used to call mergeUser. This screen still calls isInitialized, isLoggedIn(), setToken(...) and cloneUser(...), and it names PayWayEntity, ProductItem, PayErrorEvent, ChoosePayPresenter and ChoosePayView. None of those match what the shared code now provides.

The fix is a rename pass, not a redesign. The presenter becomes HomePresenter and the view contract becomes PayView, so the class header, the presenter getter cast and createPresenter all need to change together. PayWayEntity becomes PayWay for selectedPayWay. ProductItem becomes Product in startCreateOrder, with the same three arguments of product id, count 1 and sku id, passed into OrderReqEntity. The helper imports move to app.util.showToast and to Logger and StringUtils in app.util2. I could add thin compatibility aliases under the old names, but the other screens have already switched, so a second set of names would only drift. I would rather match them.

The UserStateManager accessors are where behaviour could slip. isInitialized becomes the initialized property. It guards both the initial loadProducts call and the branch in the pay click handler that disables the button, so it has to mean the same thing as before. setToken(x) becomes a plain token assignment, both in the post-login path and in the reset to the empty string after onLoadUserInfo. I only translate the accessor here and leave the stored values as they are. isLoggedIn() becomes a property read. cloneUser becomes clone, which UserInfoActivity already calls with UserStateManager.user and SplashActivity with currentUser. I still need to confirm that clone returns the same kind of copy cloneUser did, because onLoadUserInfo stores what it receives.

The event rename needs the most care. onEventPayError used to subscribe to PayErrorEvent and will now subscribe to WechatPayFailedEvent. The comment in the click handler lists the three outcomes that turn the button back on, so I'll update it to name the new event. The risk is that the new name points to a narrower event. If some other payment route still posts a generic error that no longer reaches this subscriber, the button would stay disabled. Before I rely on it, I need to check who posts WechatPayFailedEvent and whether PayFailedEvent covers the other routes.

The new BaseActivity takes a binding, a view and a presenter type parameter. This screen still declares BaseActivity with only the binding parameter and reads mPresenter through a cast. That probably refers to a different base class, but I need to check whether this screen also has to move to the three-parameter form. PayLauncher and LoginDialog keep their current imports here. MainActivity and the pay adapters need a quick check that they resolve.

Compilation is the main check. Beyond that, a test should establish four things. First, loadProducts runs only when user state is initialised, and otherwise the privacy toast appears. Second, after a pay click, the button re-enables on showError, on PayFailedEvent and on WechatPayFailedEvent. Third, a logged-in user without a stored username gets the login dialog and the button re-enabled. Fourth, after a successful login from that dialog, the token ends up as the empty string once onLoadUserInfo has run.